The collage editor talks to its crop, effect, share and album-picker screens, and to the layout picker fragment, using hand-typed string keys and a bare number for the picker mode. Nothing ties these keys to the ones the other screens actually read and write. If someone renames a key on one side, cropping, effects, sharing or layout selection quietly stops working: an extra comes back null, or a default is used instead. The editor should use the keys and mode values that each receiving screen declares itself, so the two sides cannot drift apart. Behaviour should not change.

Right now `CollageActivity` builds its intents and the fragment bundle with string literals. It sends the image path as "image_path" to `CropImageActivity`, `EffectActivity` and `ShareActivity`. It reads "crop_file_path" from the crop result, and "effect_file" and "config_key" from the effect result. It puts "piece_count" and "position_layout_select" into the bundle for `PuzzleLayoutFragment`. It passes the literal 1 as the "type" extra when opening `AlbumSelectActivity`, both in `onRevert` and in `onChangePhoto`. Each of these is a separate copy of a contract that the receiving class owns. The compiler can't tell when the two copies stop matching.

The fix is to refer to the names the receivers already define: `CropImageActivity.EXTRA_IMAGE_PATH` and `EXTRA_CROP_FILE_PATH`, `EffectActivity.EXTRA_IMAGE_PATH`, `EXTRA_EFFECT_FILE` and `EXTRA_CONFIG`, `ShareActivity.EXTRA_IMAGE_PATH`, `PuzzleLayoutFragment.ARG_PIECE_COUNT` and `ARG_POSITION_LAYOUT_SELECT`, and `AlbumSelectActivity.TYPE_SINGLE` for the mode value. Only this file changes, so those names must already exist. I still need to check that each one holds the same string or number this file uses today. If one differs, say `EXTRA_CONFIG` is not "config_key", then this edit changes what the editor reads. I have to decide whether that is a fix (the receiver writes with its own constant) or a regression (some other sender still uses the old literal). `TYPE_SINGLE` should be 1. Otherwise single-image picking in `onRevert` and `onChangePhoto` would switch modes.

I could instead have put private constants inside `CollageActivity`. That removes the duplicated literals within this file but keeps two independent definitions of each key across classes, which is the real problem. Pointing at the owner's constant keeps a single source of truth. The "type" key name itself stays a literal, and only its value becomes `TYPE_SINGLE`. That is probably because `AlbumSelectActivity` exposes no key constant. I'll check, and if one exists I'll use it too rather than leave half the contract typed by hand.

Request codes 1000 and 1001 stay as bare numbers. They are private to this activity, and `onActivityResult` matches on them in the same file, so they don't have the cross-class drift problem. Naming them is a separate cleanup. The logic around the calls stays as it is. The empty-path check before starting crop, the `ArrayIndexOutOfBoundsException` catch around the effect launch, storing the filter config before the decode, and the reset after saving all remain as they are.

One edge to watch is the layout fragment. The bundle is only built when `layoutFragment.isInitialized()` is false. If the fragment reads its arguments with keys that differ from its own `ARG_` constants, the piece count and the selected layout position would fall back to defaults. The names should match, but I'll confirm the fragment reads through those constants too. The same goes for `CropImageActivity`, `EffectActivity` and `ShareActivity`: each should both read its input and write its result through its own constants, or the round trip still depends on matching literals elsewhere.

A test should cover each round trip. Launching crop or effect must deliver the path under the key the target reads. A result carrying the crop path, or the effect file and config, must reach `loadCroppedImage` and `setFilterConfigAt` non-null. The album picker must open in single mode from both entry points. The layout fragment must receive the current image count and layout position.